Components authored with overflow set to hidden still draw their children outside their own bounds at runtime. The editor's overflow setting is dropped when the component definition is loaded, so content such as scrolling lists or masked panels spills past the component's edges. When overflow is hidden, the built component should clip its children to its size, and otherwise behave as it does now.

Right now LoadState reads section 0 as just two floats, width and height, and build() calls owner.setSize(width, height) and nothing else about bounds. Nothing reads the overflow, so every component is built unclipped no matter what was authored. The fix is to keep reading section 0 after the size: read one more byte for the overflow, treat the value 1 as "clip children", hold it in a boolean field next to width and height, and update the class comment so block 0 is described as size plus overflow. In build(), right after sizing the owner, I call owner.setClip(true, 0, 0, 0, 0) when the flag is set. That uses the existing clip support on SceneNode2 rather than adding some mask child, and the zero arguments mean no inset from the component's own edges.

This depends on the exporter writing the overflow byte right after the two floats in section 0. Data that lacks it would read past the block, so the export side probably needs checking so it always emits the byte. Values other than 1 (visible, or any scroll modes) leave clipping off, which matches today's behaviour. A test should load a definition whose overflow byte is 1 and check the built owner clips to its width and height. A second test should load one with overflow 0 and check the owner is left unclipped.